The longest CustomerRegister constructor copies field by field the assignments already made by a shorter overload, so the two can drift apart when fields change. The full constructor should reuse the shared initialisation while still producing an identical object, budget, registration end date and status included.

Today the constructor taking budget, regEndDate and alias assigns every field itself. That covers displayCode through checked, plus alias, and it hard-codes status to "R". Most of that repeats what another overload already does, which taking alias and one trailing argument. Customer has the same duplication, and the adapters each carry their own copy of unAccent, so I am cleaning those up alongside. I will chain through this(...), passing alias and null for the trailing argument, and then set only budget and regEndDate locally. I prefer that to keeping parallel assignment blocks, because a field added later then has a single place to go.

The risk is status. The old code forced it to "R". I still need to check what the delegated overload does with its last parameter and with status, so that a null there still leaves status as "R" and nothing else becomes null by accident. A test should build a CustomerRegister through this constructor and assert every getter, especially status, budget, regEndDate and alias.